The search result rows need updating. The article row's space badge never shows the space's name; it asks for the space detail screen while the row is being filled in. Clicks are wired differently across row types: some call `model.onClick(this)`, others dispatch through the model. The rows should also match the current `toggleVisibilityWithAction` extension and the tag model. The wanted outcome is a space badge labeled with the localized space name, and one consistent click path. The article row should build again and keep its existing visibility rules.

Today the article row's `onInitializeLayout` attaches a lambda that calls `model.onClick(this)`. `onPopulateView` drives each optional view through `toggleVisibilityWithAction`, using receiver-style blocks such as `setTitle(...)`, `load(...)` and `text = ...`. The space badge's block is the odd one: it calls `startSpaceDetail(postData.spaceTag.id)` and never sets a label. Its condition reads `isNetworkType` as a property. So when the badge is visible it has no space name, and populating the row triggers a navigation call instead of describing the space.

The space badge block should set the title to the space name, resolved with `name.get(viewContext)`. That implies the name is a localizable value rather than a plain string. I keep the condition the same: the badge shows only when the name is not blank and the tag is not network-level. `isNetworkType` now has to be called as a function. The extension's block has changed to take the view as a parameter instead of a receiver, so every block in this row moves to the `it.` form. That covers the type badge title, the forum event block, the description text built from stripped, trimmed HTML, and the article image load with its embedded-link fallback. The visibility conditions themselves stay as they are.

For clicks, I could keep per-model lambdas. The event, comment, poll and other rows are moving to a shared `ClickActionHandler` built from the component and a small integer, though. Using it here with 1 keeps all rows uniform; the others use 2, 3, 5 and 7. What each number means is unclear from this file. It probably identifies the row type to the handler, so it should be checked against wherever those values are interpreted. The new import brings that handler in.

The rest moves with this. The other result components get the same lambda-style and handler edits, along with the extension signature and the tag model that now exposes `isNetworkType()` and a context-resolved name. Tests should pin down several things. The space badge shows the resolved space name, and it stays hidden for network-type or blank-named tags. Populating the row no longer starts the space detail screen. Tapping the article row goes through the handler with id 1. The description and image keep their current sources and fallbacks.